The activity-diary edit screen leaks database cursors. Each time the activity-type spinner is filled, including when the type list is reloaded, a new cursor is opened and never closed, and nothing is released when the screen is destroyed. Cursors should be closed once they are no longer needed.

Right now listaTipiAttivita passes the result of tipiAttivita() straight into a new SpinnerGymme adapter for spTipo and keeps no reference to it. The method runs at setup and again when the type list is reloaded (the spot that saves spTipo.getSelectedItemId(), calls it, then selezioneTipo). So every reload leaves an open cursor behind, and the last one is still open when the activity goes away. I'll keep the current cursor in a cTipi field, as is already done with cAtt. On reload I'll hold the old one, open the new one, set the new adapter, and only then close the old one. That way the spinner never points at a closed cursor.

In onDestroy I'll close cTipi if it isn't null and then call super. I'm not using startManagingCursor, to keep ownership explicit. Whether cAtt is closed anywhere still needs a look. A test should confirm that repeated reloads leave only one cursor open, that the selection survives a reload, and that nothing is left open after destroy.